Logging out from the account settings screen clears the local user and tokens, but the server session is not reliably ended. The logout request is started on a worker thread and local logout runs straight away, so the request can go out after the session cookies are already gone. The server then never learns which session to end, and the old cookies keep working. After logout, the cookies from before it should be refused by the server. The agreement link on the same screen and the latest-message preview in the message group list should also be covered by tests.

Today the logout button's handler starts a thread that sends a LogoutHttpClient request and dismisses the progress dialog on error. Right after start(), on the UI thread, it calls logout(AccountSettingActivity.this). That clears the cached user and tokens and probably the cookie store the HTTP layer reads from. Whether the request goes out before or after that clearing is a race. When it loses, the request carries no session cookies, the server cannot tie it to a session, and the old session stays valid.

The fix is ordering. I move the logout(...) call into the worker thread, after the try/catch around the request, so it runs on both success and failure and only once the request has been sent with the cookies still attached. I considered waiting on the UI thread or copying the cookies before clearing them, but putting the call inside the thread that already exists is the smallest change and keeps the UI thread free. The header comment that describes the old fire-and-forget order has to be rewritten to match. One open point: logout now runs off the main thread. It starts LoginActivity and touches the cache, so I need to check that both are fine to call from a worker thread. If not, logout should be posted back to the UI thread.

The test changes with this. The LoginActivity start no longer happens at once, so reading getNextStartedActivity() right after the click would be flaky. I use Screens.next(account) to wait for it. Before clicking, I read token0 and token1 from ACache. After logout I assert the cached user and token0 are null and that ThreeWork.getInst().cookieStore is empty. Then I poll with Screens.waitFor until a raw OkHttpClient call to v1/message/group, sent with the saved cookies, gets a response with code 401. That proves the session really ended on the server.

While in this test I also click user_xy2 and check that SanGongXyActivity starts. In the group list test I extend the row assertion to require msg_content: 李四已签到, so the latest-message preview is checked as well.